The message manager class in com.obtarel.msg is spelled MesssageMgr, with three s's, and its receive methods are spelled "recieve". These typos spread to every caller and make the code harder to search and read. The class and its methods should use correct spelling everywhere, with behaviour unchanged.

This file touches the manager in two places: the import, and the call that stores the game URL. That call prefixes "http://" to info.getUrl() and passes the result to setStrGameUrl before DotBootController.initProxy() runs. Nothing here is wrong in logic. It only depends on the misspelled class name. I am renaming the class itself to MessageMgr, along with its constructor, getInstance, and the self field, and correcting recieveMsg to receiveMsg. Java ties the file name to the public class, so the source file must move as well, and every importer must change at once or the build breaks. That covers AppConfig, Dot, MyLCMEventHandler, PlatformProxyUtil, and the test helper App.

Adding a deprecated alias would keep old call sites compiling, but it would also keep the typo alive, so I am not doing that. The least obvious reference is the test helper. It resets "self" through ReflectionHelpers using the class literal, so a stale name there would fail to compile against a renamed class. VersionMgr.onRecieveMsg also becomes onReceiveMsg, and its declaration still needs checking. Existing tests should pass unchanged. A grep for "Messsage" and "Recieve" should come back empty afterwards.